Importing a video from a file path only works when the caller is the index screen: the task insists on that screen's own listener type, so other screens cannot reuse it with a plain import callback. Its file helpers also come from an unclear utility class instead of the project's shared one. And when a video is imported to the front rather than the end, it should start playing right away.

VideoImportTask stores its callback in a field typed ImportHelper.ImportCallback. Yet its constructor only accepts IndexActivity.IndexImportListener, which ties the task to one activity for no reason. I'll make the constructor take ImportHelper.ImportCallback directly and drop the IndexActivity import. UriImportTask has the same problem with ImportWallpaperActivity's listener, so it gets the same treatment. Both tasks also pull FileUtils from a package named b3, whose purpose is unclear, and use newId and writeText from it. I'll switch them to app.timeout.FileUtils, which other screens import, using randomNumericString for the folder id and writeStringToFile for info.json. That id becomes both the folder name under wallpaper_import and the play manager key, so it needs to stay a plain numeric string. The new tests use a twelve-digit id, which suggests that shape.

For queueing, the enqueueLast branch keeps calling addLast. The other branch currently calls addFirst, which probably only puts the item at the head of the list. I want the new import to actually become the current wallpaper, so that branch calls addSongAndPlay instead. I still need to check any other callers of these constructors. A test should check three things: a path import writes info.json into its own wallpaper_import/<id> folder; with enqueueLast false, the new entry becomes the current item in play_manager; and the callback still fires on the UI thread.